The screens refer to this binding's views by names such as etLectureTittle, ivVideo, llPart and rlVideo, but the ProfileEditBinding class only exposes its own generic field names. Screens that use those names cannot reach the views. The binding should answer to the names the screens use, as well as to its existing names.

Today ProfileEditBinding stores its constructor's views under generic public fields such as topPanel, mainPanel and bottomPanel. Screen code asks for other names: etLectureTittle, ivVideo, llPart and rlVideo. Renaming the existing fields would probably break other callers, so I keep them. I add four extra public final, @NonNull fields and assign them in the constructor. etLectureTittle gets etName, ivVideo gets thumbnail, llPart gets emptyView and rlVideo gets rlContainer. This means llPart aliases the same object as topPanel, and rlVideo the same object as mainPanel. Several of the other bindings are getting the same kind of aliases, with the same comment, so I follow that pattern.

The mapping is the risky part. etName, thumbnail, emptyView and rlContainer need to be the views the screens expect behind these names. I also have to import EditText and ImageView if they are not already imported. A test should build the binding and check that each new alias is the same instance as its source parameter.